Import and other operations report failures as ad-hoc English sentences, such as "The import lock is held by …" or "Missing Resource:…". Callers cannot tell which error they got without matching free text. Each failure should carry a stable error code, with its details attached, so that clients and tests can match on it reliably.

Today tcImportOperationsBean throws UnableToAcquireLock and DDMException with hand-built text. Examples are "No file was previewed", "No file " plus the component name, and "Missing " plus a type:name tag. The test for performing an import without the lock only checks the exception class. The missing-dependency test only checks that the message contains "Resource:No Such Resource". Neither assertion proves which error path fired. I want each throw to go through a shared error(code, args...) helper so the message starts with a code such as DDM.LOCK_HELD, DDM.NOT_PREVIEWED or DDM.NOT_IN_FILES, followed by the arguments.

The import test should pin this exactly. The performImport call without the lock must give a message starting with DDM.LOCK_NOT_ACQUIRED; that code probably comes from a throw in a part of the bean I still need to look at. The unresolved reference must give exactly "DDM.MISSING_DEPENDENCY [Resource:No Such Resource]", which fixes both the code and the bracketed argument format. Other beans get the same treatment, so their tests gain prefix checks: ERR.NOT_FOUND, PWD.INCORRECT, SDC.REQUIRED, UGP.MEMBER_CYCLE and SDK.VERSION_NOT_EDITABLE. Those checks are prefix-only because the arguments there are less predictable.